The status-bar setup in MessageFragment passes raw numbers to the window: Int.MIN_VALUE to addFlags, and 8192 or 256 to systemUiVisibility. Readers cannot tell what these do without looking up the bit values, which makes the light/dark and immersive branches hard to review. The non-immersive branches should state their intent by name while behaving exactly as they do now.

In the non-immersive branches the fragment calls addFlags(Int.MIN_VALUE), which is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the first of those branches it sets systemUiVisibility to 8192 (0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). In the second it sets 256 (0x100, View.SYSTEM_UI_FLAG_LAYOUT_STABLE). I will swap each literal for its named constant and import View and WindowManager. The values stay identical, so window behaviour should not change. That is the point: the work is about readability, not about fixing the bar colours. The same cleanup is being done elsewhere, replacing literal TypedValue units and KeyEvent actions and key codes with their constants.

The immersive branches still use 9216 and 1280. Those are combinations of several flags, so naming them means OR-ing constants together. I would rather leave them for a separate, careful pass than risk getting a bit wrong here. I also won't touch the surrounding condition, which probably checks the API level. No new behaviour needs a test. At most, a check that each constant equals the number it replaces would confirm that nothing shifted.